In PlayerService, the field that records when buffering begins is called `d1`. The name says nothing about what it holds, so anyone reading the buffering-time logging at STATE_READY has to trace every assignment to work out what the subtraction measures. Please give the field a name that states its purpose: the moment buffering for a new track or episode begins. Every place that sets or reads it should use the new name. The logged buffering times, the log text and playback behaviour must stay exactly as they are. This is a readability cleanup only.

At present `d1` is a package-private `Date` field that starts out as `new Date()`. It is reset to a fresh `new Date()` just before `stop()` when a new track begins, and again at the top of `playEpisode`. In the player-state handling it is read three times. One read computes a double `diff` and logs it divided by 1000. The other two, in the episode and URL-test branches, compute a long `diff` and log it raw. Each read subtracts `d1.getTime()` from the current time. Apart from the comment above the reset before `stop()`, the only thing that tells you what `d1` means is a trailing comment, "to make buffering stats". I want the name itself to carry that meaning, so `bufferingStart` it is.

I'm keeping the change to a pure rename. Two other tidy-ups are tempting: replacing `Date` with `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()`, or making the units the same across the three log lines, since one logs seconds and two log milliseconds. Either one would change what the logs say, which is beyond this task. The type stays `Date` and the visibility stays package-private, and every expression keeps its current arithmetic. The existing comments can stay as well, even though the new name now covers most of what they say.

The field has no access modifier, so another class in the same package could read or write `d1`, and a plain rename here would break it. Before I finish, I need to search the package, including the tests, for any such reference. I would expect none, but I haven't checked. Because nothing changes at runtime, compiling the project is the main check. If a test already covers the STATE_READY path, it should show the same "Buffering time:" log output as before. A new test isn't really justified for a rename.